On the device configuration screen of the open-site flow, the request code for a setting item is the sum of its device type ID and device ID. Two different items can share a sum, and then the second overwrites the first's record, so a returning result is attributed to the wrong item. An item with missing or non-numeric IDs gets a negative code, which the activity launch probably rejects. Every item should get a usable code that is unique to it, and the check on return should still decide about reloading exactly as it does today.

Today `startSettingActivity` parses both IDs with a fallback of -1, adds them, and uses the sum as the request code. It stores the item's id under that code in `mViewModel.stepTitles`. In `onActivityResult` the stored entry is parsed as a number and subtracted from the request code. The result is checked against `errorCodes` to decide whether to call `loadData()`. The sum plays two roles: it picks which slot in `stepTitles` the item uses, and it is the number that the reload check uses. Those roles fight. Distinct items with equal sums share one slot, and a pair of missing IDs gives -2. I still need to check how the code is passed down, but a negative request code is probably refused by the launch.

I want to separate the two roles rather than change how the check number is derived. `errorCodes` is tuned to the current arithmetic, so I keep the raw sum and record it per request code in a small map on the fragment. `onActivityResult` then subtracts from that recorded sum instead of from the request code. It falls back to the request code when nothing is recorded, so behaviour matches today whenever the two coincide. Hashing the ids or using a counter alone would lose the sum the check depends on.

To pick a code, I keep the sum if it is non-negative and either unused in `stepTitles` or already held by this same item's id. Otherwise I scan upward from 0 for the first code meeting that condition. Reopening the same item therefore reuses its slot instead of using up new ones. The id comparison must tolerate nulls, so I use `Objects.equals`. The scan always ends because `stepTitles` is finite. The new map lives only on the fragment while `stepTitles` sits in the view model, so after the fragment is recreated the fallback path applies. That limit is worth noting.

Tests should cover several cases. Two items whose IDs sum to the same value get different codes, and each result resolves to its own item. An item with both IDs missing gets a non-negative code, and its check still uses -2 as the base. Opening the same item twice yields the same code. A sum that is already free is used unchanged.